The price settings screen does nothing useful today. Its video, voice and chat fee rows do not show the current prices. Tapping a row does nothing, so a host has no way to reach the price list and change a fee from here. The screen should show each current fee, taken from the server's list for that kind as the option marked selected. Tapping the video, voice or chat row should open that kind's price list. On returning, the screen should show the newly chosen fee. The WeChat code row can stay inert for now.

Right now `onResume` only calls super, and `onViewClicked` receives clicks from all four rows (`ll_video_answer`, `ll_voice_answer`, `ll_chat_fee`, `ll_we_code`) but ignores them. The price list already exists and can load a kind's options and set one, so the only thing missing is the wiring. That list still has a problem: its `selectPrice` success path leaves the loading dialog showing and never updates the marks. I'm fixing it alongside, so it dismisses the dialog, marks the chosen option 2, resets the previous one to 1 and remembers the new position.

For display, I fetch each kind's list with `CartRepository.fetchListByType` and show the content of the option whose status is 2. I do this in `onResume` rather than in `onCreate`, so the fees refresh after the user comes back from a list. That avoids passing results back through `startActivityForResult`. I loop over `ItemType.TYPE_FIRST` to `TYPE_THIRD` and index a three-element array of TextViews (video, voice, chat) by type. That assumes the type constants run 0, 1, 2, which the test's expected extras also suggest. If no option has status 2 the text is left as is. If several do, the last one wins. Errors are toasted.

For clicks, I map each row id to its type and start `PriceItemActivity` with `EXTRA_TYPE`. The WeChat row falls to the default case and returns. The test should open the settings the way the Me menu does and wait for the chat fee and video fee to read "免费". Then, for the video and voice rows, it should click the row, check the started intent's type, tap a price in the opened list, and check that the list marks it 2 and the first item 1. Finally it should pause and resume the settings screen and see "20金币/分钟" and "10金币/分钟".